Click handling in the list item listener goes through a helper called `g.a_2.M(context)`, and the name says nothing about what it checks. Call sites across the app use the same helper class for toasts, time formatting, screen width and date comparison. I want these calls to read by intent, so that anyone reading the code can tell when a click is ignored.

In `ItemClickListener3`, two branches gate on the same helper: the `VoiceCardViewHolder` branch and the `SearchResultHolder` branch. Each calls `g.a_2.M(context)` and does nothing unless it returns true. Only then does it read `getAdapterPosition` and act. The behaviour is fine; the problem is that the name hides what the guard means. The same unclear class serves many other callers, for toasts, `formatTime`-style formatting, screen width and `compareDate`-style date comparison. That makes it a shared utility, and it should be named and reached by intent.

I'll move these call sites to `AppUtils` from `app.util`, import it, and call `AppUtils.isAvailable(context)` in both branches. The explanatory comment needs the same update. Renaming at each call site is better than wrapping the old helper locally, because other files already switch to `AppUtils` for `showToast`, `formatTime`, `getScreenWidth` and `compareDate`.

The semantics must stay the same. A false result still leaves the click doing nothing. The `MainActivity` cast in the search branch is unchanged. A test should pin down that clicks are ignored when `isAvailable` returns false and handled when it returns true.